In the app-list fragment, the field holding the queried launcher activities is a raw ArrayList, so the compiler warns about unchecked use. Also, the background task builds an empty list that is thrown away at once. This should be cleaned up, with no change in behavior.

The fragment stores the launcher activities in resolveInfoList, which is declared as a raw ArrayList. Inside doInBackground, the AsyncTask first assigns a new empty ArrayList<ResolveInfo> to the field. On the very next line it overwrites that with the cast result of pm.queryIntentActivities(intent, 0). The empty list is never read, so it is wasted work. The raw field type means any code that reads elements from it gets raw types and compiler warnings, and probably needs casts.

I'll make the field ArrayList<ResolveInfo> and drop the throwaway allocation. The existing cast to ArrayList<ResolveInfo> stays. I'm not replacing it with a copy into a new list, because that would be a bigger behavioral change than this cleanup needs. Whether that cast holds on every platform is worth a later look. Other code in this file that reads the list, such as the sorting and the adapter, should still be checked for redundant casts, though the field type change alone should compile. No new test is really needed. The app list should load and sort exactly as before.